The QR scanner's result callbacks report their outcome to the calling screen with bare numeric result codes: 0 on error and -1 on a successful decode. Readers must know Android's constants by heart to follow them. The codes should be expressed with the standard named result values, with no change in behaviour.

Right now CodeScanErrorListener puts the scanner's error message under "SCAN_QR_CODE_Error" and calls setResult with 0 before finishing. CodeScanSuccessListener does the same with the decoded text under "SCAN_QR_CODE_DATA" and -1. The comments already explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. That is the smell: the numbers need a gloss to be understood. I'll import android.app.Activity and pass Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants have exactly these values, so callers that compare against them see nothing new.

I could define local constants instead, but the platform ones are what callers probably check against, so reusing them keeps both sides in step. The extras keys and the possibly-null message stay as they are. The comments can stay too, since they document what the caller reads. Callers that compare against literal numbers are worth a quick look. A test should check that the error path finishes with RESULT_CANCELED and the error extra, and the success path with RESULT_OK and the scanned text.